The search screen code no longer builds. The service, cart and product manager it depends on now expose the last store id, the basket id and the cart's free sample id in a different form than this code uses. Update the search view model so the module compiles again. Search, add-to-cart and analytics must behave exactly as before.

The view model uses three accessors whose declared form has changed. It calls `getLastStoreIdFromSessionMetadata()` as a method on `AsdaSearchConfig.asdaService`, calls `getBasketId()` on the cart object before deciding whether to run `findCart()`, and reads `freeSampleIdFromCart` as a property on `AsdaCMSConfig.productManager`. Kotlin only lets you swap between getter-call and property syntax when the declaration is a Java getter. These declarations now seem to sit on the other side of that rule. So the store id and basket id should be read as properties, and the free sample id should be called as a function, `getFreeSampleIdFromCart()`. The same kind of rewrite is happening in the other search and CMS call sites, for example in the results view model, the results fragment and the samples repository. That points to a shared accessor change rather than anything local.

The fix is mechanical: I only switch the call syntax and keep all logic as it is. The `isNullOrEmpty()` checks still apply to the same values, so the empty-basket branch still looks up the cart first. The overlay analytics flag still reflects whether a free sample id is present. Any other usages in the module probably need the same treatment, and I still need to check them. The main check is that the module compiles. Beyond that, a test should confirm two things: an empty or null basket id still triggers `findCart()` before adding, and the free-sample flag passed to the search overlay event is unchanged.